CustomerProfileViewModel calls the lifecycle, saved-state, coroutine-flow and RxJava APIs through short, unclear names. Examples are g0_2.a, i0_2.a, f(), o(), e(), m(), C(), d(), in.f_2.b, in.j0_2.a, and an overridden i() teardown hook. That makes the profile edit flow hard to read, review and debug. I want the class to use the standard, readable names of those libraries and keep exactly the same behaviour: loading and submitting state, validation, visa-status loading, country state updates and teardown. The same cleanup is going on across the other view models.

Right now the view model builds its state from a SavedStateHandle. The current and first profile, countries and profile type live under fixed keys. Visa statuses and the country state are saved-state flows tied to the view model's scope. Loading and submitting both start at FALSE, and canProceed maps the pair of them to TRUE only when both are FALSE. Every call into these libraries goes through short names whose meaning is unclear. A reader has to guess that f() fetches live data by key and that o() and m() are two different ways of setting a value. They also have to guess that e() reads a value, C() chooses the scheduler to subscribe on, and d() is the compare-and-set step in the country-state loops. Only the nearby "subscribeOn(...)" null-check strings hint at any of this.

The need is readability and correct intent, not a change in behaviour. So I map each call to the library name it stands for and leave the logic untouched. That covers getLiveData, setValue, postValue, getValue, subscribeOn, compareAndSet, Transformations.map, ViewModelKt.getViewModelScope, MutableStateFlow and asStateFlow. Inside canProceed, the pair accessors become getFirst and getSecond. The teardown override becomes onCleared, which still clears disposables and then calls the superclass. I could wrap these calls in local helpers to hide the odd names. That would only add another layer to read, though, and the other view models in this effort call the library names directly, so I do the same.

The one place that needs care is the split between setting a value directly and posting it. Today the synchronous paths use o(), and I turn each of those into setValue. That covers setProfile, setLoading, beginSubmit, the profile updaters and the start of loadVisaStatuses. The success and error handlers use m(), and I turn those into postValue. That split matters because those handlers run after subscribeOn(workerScheduler), probably off the main thread, where setValue on LiveData is not allowed. The errorFlow, navigationFlow and visaStatusesState writes in those handlers are StateFlow setValue calls, and they stay as they are.

Several things must come through exactly as before. These are the saved-state keys, including "customer_profile", "first_customer_profile", "countries", "visa_statuses", "customer_profile_type" and "customer_profile_country_state". The bit masks passed to the copy$default calls (15, 12, 11, 7, 1044735, 790527, 1048320, 262143) and the validateCustomerProfile$default arguments must also stay identical. The do/while loops have to keep retrying until compareAndSet succeeds against the value just read, so concurrent updates to the country state are not lost.

Beyond this class, the sibling view models use the same unclear names, and they get the same treatment in this effort. Examples are .C, .m, .o, and disposables.e() for clearing. Any remaining places in the project that still call the short forms are worth a search once this lands.

Tests should pin down the behaviour that the renaming must not disturb. canProceed should be TRUE only when both loading and submitting are FALSE. getHasChanges should be false right after setProfile and true after an update changes the profile. getReady should be false until countries, profile and type are all set. The submit and loadVisaStatuses handlers should post loading FALSE, and then set either the error or the navigation or visa-status value. onCleared should dispose outstanding subscriptions.